The connect module does not compile on its own. It reaches into app-level helpers for stack-trace formatting, permission checks and background coroutines, and it calls the native client and the MMKV settings in a shape that no longer matches their current declarations. We want the module to build against the platform and AndroidX libraries it already has, and to keep logging the same stack traces and running the same native calls. There is also a lock in `Connection.toString` that probably does not guard anything consistently, and it should hold a stable lock.

Today `Connection` formats its disconnect stack trace with `AnalyticsLogger.stackTraceToString`, while `Connector` and `DtHttpUtil` use `AnalyticsLogger.getStackTraceString`. That is two names for one job, both in an app package the connect module should not depend on. `TZSystemContextForConnect` checks READ_PHONE_STATE through `compat.ColorResolver.checkPermission`, and `DtHttpUtil` starts its consumer loops with `CoroutineUtils.runInBackground`. I plan to replace each with the standard equivalent: `android.util.Log.getStackTraceString`, `ContextCompat.checkSelfPermission`, and `GlobalScope.launch(Dispatchers.IO)`. The existing `== 0` and `!= 0` checks keep working, because 0 is `PERMISSION_GRANTED`. The loops still sleep 100 ms while disconnected. `Thread.sleep` inside a coroutine on IO holds a thread, and the old helper probably did the same, so I keep it as it is.

The native client is called in two ways. The Java helper already goes through `TpClientForJNI.INSTANCE`, but the Kotlin callers use it as if it were a Kotlin object. In `Connection` (`nativeIsConnecting`, `nativeConnect`, `nativeDisconnect`, `getmPtr`), in `CPPModule`, and in the `run` block in `DtHttpUtil`, I switch to `INSTANCE` so that every caller matches the Java-style singleton. In the same pass I move `MMKVForConnectModule` accessors to property syntax. I also make `setRequestParams` and `getFullRequestParamsString` explicit calls on the encoder, and I widen `Connector.requestBuilder` to accept a nullable listener and return a nullable `Connection`. Any call site that uses the builder's result then has to handle null, and that still needs a look.

The `toString` lock needs a separate fix. `synchronized(createTime)` locks whatever object `createTime` evaluates to. If it is a `Long`, as seems likely, that is a boxed value, which may or may not be the same instance on each boxing. It also differs from whatever monitor other methods on `Connection` use. Locking on `this` gives one stable monitor. I should check which lock the writers of `connectStatus` and the other result fields hold, so that `toString` actually excludes them.

A test should cover two things. A disconnect triggered on the current connection should still log a non-empty stack trace and call `nativeDisconnect` only when `getHistoryConn(0) == this`. The permission-denied path should still return an empty device id and serial.